Some configurator calls can't be made without a value. Callers sometimes have no state or config id, or no promo item codes. Today they have to send an empty value, which the server may read as a real one. These calls should instead leave that query parameter out, so the request matches what the backend expects.

In ConfiguratorService, getConfigInitData takes state and configId as non-null Strings, and the configuration-change call takes promoItemCodes as a non-null String. So a caller with nothing to pass must invent a value, and Retrofit then sends state= or promoItemCodes= with an empty string. Retrofit drops a @Query whose argument is null. Making these parameters nullable therefore lets the parameter disappear from the URL, which is the cleaner fix. Defaulting to "" in the callers would still put the key on the wire. The comparison call in FinanceService gets the same treatment.

I leave initConfig alone even though it shares the signature. Only the url decides what each call fetches, and I have no reason to change it. Existing callers passing Strings still compile. The callers that currently fabricate empty values probably should pass null instead, and that needs a look. A test should check that a null state, configId or promoItemCodes omits the key from the request URL, and that a non-null value is still sent.